The playlist screen's fragment code no longer compiles against its layout binding. The banner ad container's ID in the layout has been renamed. The fragment has to reference the container under the current binding name. Only then does the banner load when categories exist and get torn down correctly on refresh.

PlaylistFragment reaches the banner container through mBinding.lnlFragmentPlaylistBannerAdContainer in two places. One is when it calls showBannerAd after categories exist. The other is in refreshPlaylist, where it removes the container's views and destroys the ad before notifying the pager adapter. The layout behind AbstractFragmentPlaylistBinding now probably exposes that view as bannerAdContainer, so the old accessor fails to resolve. The fix is to point both call sites at bannerAdContainer. I'm not adding an alias or a findViewById lookup, because the generated binding is the single source of truth here.

The behaviour stays identical: same container, same BannerAdListener, same removeAllViews then destroyBannerAd ordering. A similar ID rename appears to be under way elsewhere, with SpeedPopup's seek bar, so I should probably search for any other stale uses of the old container name. A quick check is that the fragment compiles and the banner still appears and clears on refresh.